The app schedules its one-time daily reminder alarm even when the user has not allowed notifications, so an alarm is set up for a reminder that can never be shown. The reminder should only be scheduled once POST_NOTIFICATIONS is granted.

Separately, returning to the main screen, the home screen or the side-by-side push screen appears to lose the Remote Config values already activated, such as the style count, while the fresh fetch is still running. Those screens should keep using the activated values until new ones arrive, so the UI does not briefly fall back to other values.

Today `MainActivityListener.scheduleOneTimeNotification()` sets the reminder on the `AlarmManager` with an interval of `AlarmManager.INTERVAL_DAY` without checking whether notifications are permitted. The existing test even confirms this: it expects the alarm to be there while notifications are not allowed. I want the scheduling call to check for `Manifest.permission.POST_NOTIFICATIONS` first and do nothing if it is missing. I prefer this over cancelling the alarm later or dropping the notification when it fires, because then no useless alarm exists at all. Calling the method again after the grant should then schedule it normally.

The Remote Config problem shows up on resume. `MainActivity`, the home fragment hosted in `navHostContainer`, and `PushNotiSideBySideActivity` all seem to start a fetch in `onResume`. Probably that path resets defaults or otherwise changes what `FirebaseRemoteConfig.getInstance()` returns before the fetch completes and is activated, so a value like `styles_num` drifts away from the activated one. I still need to check each of the three resume paths to see exactly what touches the config. The fix should be to fetch in the background and only activate once the fetch finishes, never clearing or overriding the activated values in the meantime. Because the same pattern sits in several screens, I have to fix every screen that fetches, not only the main activity.

Edge cases: on older API levels the permission may be implicitly granted, so the check must not block scheduling there. How the app asks for the permission and then triggers scheduling after the grant also needs a look. For the config, a fetch that fails or never finishes must leave the activated values in place.

For tests, I will replace the old alarm test. The new one asserts that no alarm is scheduled without the permission, then grants `POST_NOTIFICATIONS` through the shadow application, calls the method again, and expects the daily interval. A second test builds the main activity, finds the home fragment through the child fragment manager, and sets up `PushNotiSideBySideActivity`. It checks that `styles_num` reads 3, then resumes each screen in turn and asserts after each resume that the value is still 3.